Redirects with redirect type 5000 currently fall through the built-in fallback and return the data's intent unchanged, so nothing useful opens. Type 5000 should route users into the account-opening flow, the same way types 1 and 2 route to InitScreen and MainScreen.

When the default provider returns no intent, RedirectRouter falls back to a switch on data.getRedirectType(). Type 1 sets InitScreen as the intent class and type 2 sets MainScreen. Every other type leaves data's intent as it was, which is empty if none was given. So a redirect of type 5000, which should mean opening an account, produces an intent with no target. The simplest fix is one more case in the same switch that sets the account-opening screen, OpenMainActivity. I reference it by its fully qualified name because it lives in a separate account package. I keep this in the built-in fallback rather than a separate provider so it follows the same order as the other types: the provider still gets the first chance.

I also update the comment above the switch so it lists type 5000. I still need to check that OpenMainActivity is declared in the manifest and that this module can depend on that package. A test should check that type 5000 with no provider result resolves to OpenMainActivity, that types 1 and 2 still resolve as before, and that any other type still returns the intent unchanged.